When the server can't be reached, the gift bag screens never stop asking for data. The coupon list, the coupon history and the red packet history each request their list again after a network error. That request fails too, and the cycle repeats forever. Users see toasts pile up and spinners that keep coming back, and the app keeps hitting the network for nothing. After a network error, each of these screens should show its error, try once more, and then wait quietly until the user pulls to refresh.

Right now, each screen answers a network error by asking again straight away. In HistoryActivity, case 7 calls setBack, shows the blank "网络错误" row and reissues the query for the current type. NewRedHistoryActivity does the same, and its comment says the request turns the spinner back on after setBack cleared it. CashFragment's case 7 toasts the message and calls initDatas. TheActivationFragment's showMessage dismisses the popup, toasts and calls initDatas. With no network each retry fails the same way, so nothing ends the loop.

I want to keep the single automatic retry, because it helps with a brief failure. I also don't want to remove the retry entirely. So each of the four classes gets a retried field. The error path returns early if the field is already set; otherwise it sets the field and retries. Success, case 6, clears the field, so a later error after a good load still gets its one retry. A count or a backoff timer would be more machinery than the problem calls for. If the user pulls to refresh after the retry has run, the field is still set, so a failure then gets no automatic retry. That is fine: the user asked once and got one answer.

The test points the HTTPS proxy at an unreachable port and starts HistoryActivity with type 2, then NewRedHistoryActivity. It then opens MyGiftBagActivity and clicks investment_projects_has_button, which presumably reaches the coupon list. It waits for both up_refresh layouts to stop refreshing and asserts the coupon history shows "网络错误". Finally it checks that the toast count stops changing across a further settle, which is how the test pins down "stop". The proxy properties are cleared in a finally block.